On the Bell corporate challenge main screen, the team and feed options can belong to a different challenge than the one whose name and end state are shown. They come from the first corporate challenge, not the one the screen is about. Both should describe the displayed challenge so the screen stays consistent.

In ChallengeBellCorpMainViewModel, hasTeam() and hasFeed() each fetch a LiftChallengeInfo from mChallengeCommon.getFirstCorporateChallenge() and then read isHasTeamChallenge2() or hasFeed() from it. The name and end state use mInfo instead. The existing doc comment even admits the two can point at different challenges. When mInfo is not the first corporate challenge, the screen mixes data from two challenges. The fix is to have both methods read mInfo, so every answer comes from one source.

The null branches stay in place. If mInfo is null, the existing else branch still handles it, and I should check that it covers the case where mInfo is not set yet. I also rewrite the doc comment to say these methods now read mInfo. A test should set up a view model whose mInfo differs from the first corporate challenge and assert that hasTeam and hasFeed follow mInfo.